TimeUtils schedules its Rx work and observes results through classes with opaque short names: `in.a_2.b()`, `zm.b_2.c()` and `gn.c_2`. Nobody can tell which threads these calls mean, and the code is hard to read and maintain. Both the time-sync request and the unsynced-records load should state plainly that work runs on the IO scheduler and results come back on the Android main thread. Behaviour must not change.

TimeUtils does two things. It posts computeTimeSynced through a LoadingObserver, and it loads unsynced TimeCalculationBean records through Observable.create with an anonymous gn.c_2 observer. Each chain sets its threads with in.a_2.b() for subscribeOn and zm.b_2.c() for observeOn. Other presenters in the project already use these same calls in the IO-then-main-thread position. So I read a_2.b() as Schedulers.io(), b_2.c() as AndroidSchedulers.mainThread(), and c_2 as DisposableObserver. In those presenters, the lifecycle hook a() becomes onStart(). I'm changing the same pattern across the other files so the project uses one set of names.

Here I'll use the fully qualified RxJava 3 imports rather than keep the inline package-qualified calls, because the inline form is what hides the meaning. Both compositeDisposable.add calls still need a Disposable back. DisposableObserver is one, so subscribeWith keeps working. The anonymous observer in this file only overrides onNext and probably onError and onComplete. I still need to check whether it overrides a() anywhere, and if so rename it to onStart. There is no new behaviour to test. A build plus a check that sync runs and UI updates still land on the main thread should be enough.